The settings actions for boolean and string preference changes still refer to the old `DataStorePreference` type, which the datastore library has renamed to `BeeperPreference`. The settings code should compile against the current library type so preference toggles and text settings keep working.

`SettingsAction.SetBoolPreference` and `SetStringPreference` each carry a typed preference, a new value and a `PreferenceScope`. The preference is typed as `DataStorePreference<Boolean>` or `DataStorePreference<String>` and imported from `com.fenlavel.datastore`. The datastore package now exposes that type as `BeeperPreference`, so this file has to point at the new name. The generic parameter and the other fields stay the same.

I am only swapping the import and the two field types. I am not adding a typealias back to the old name, because that would keep a stale name alive. The code that builds these actions and the reducer that reads `preference` probably pass and use the same object, so they should need no edits. They still need a look in case they name the old type themselves. There is no real logic to test here. A successful build, plus a check that toggling a bool setting still sends `SetBoolPreference` with the right scope, is enough.